The interstitial loaders and the Taboola cache manager can get stuck in the loading state. If one ad load in a batch never calls back, the batch never finishes, `loading` stays true, and `refresh` does nothing afterwards, so the slot stops getting new ads. A load that never answers should count as failed once its timeout passes. The batch should then end, and a later refresh should be able to run. A load that does answer should not affect the timeouts of the other loads in the same batch. A test should cover this for all three channels.

Today the Facebook and Admob interstitial loaders post a timeout message (what = 3) for each load in a batch. Their handlers treat that message only as a notification: they call `channelCallback.loadAdTimeout` and nothing else. Only a real result, `onError`/`onAdFailedToLoad` or `onAdLoaded`, reaches `loadCallback`, and only that moves the batch toward its end. The error results and the successful loads also call `handler.removeMessages(3)` with no object, which clears every pending timeout in the batch. Taboola's timeout case likewise notifies the channel and leaves `failed` and `loading` as they are.

So in a two-ad batch where one load never calls back and the other fails, the failing load's result wipes the silent load's timeout. Even if that timeout did fire, it would not count toward the batch. The batch waits forever for one more result, and `loading` never clears.

My fix makes the timeout a failure of its own load. In the Facebook and Admob handlers, case 3 calls `loadCallback.onFail(3, "load timeout")`. Each timeout message is tied to the ad it guards: Admob sets `message.obj = requestedAd`, and Facebook keys on `loadingAd`. I need to check that the Facebook message also carries `loadingAd` as its obj where it is posted. Each result then removes only its own message with `removeMessages(3, ad)`. For Taboola, whose timeout is structured differently, I set `failed = true` and `loading = false` directly in case 3, so refresh can run again. I could just force `loading` off in the interstitial timeouts too. I would rather route through `loadCallback`, because that keeps the batch count honest and leaves the end-of-batch logic where it already lives.

Once a timeout counts, a late answer must not count a second time. Otherwise the batch sees three results for two loads. Every result path first checks `handler.hasMessages(3, ad)` and returns if the timeout has already fired. For Facebook's error path, that check comes after `reportLoadResult` and `destroy()`, so the stat is still reported and the ad is still released. Facebook's `onAdLoaded` branch where `interstitialAd` is null already calls `onFail(3001, ...)`. It now also has to remove its own timeout, or that timeout would later count the same load a second time. I also change the comments that describe the old clear-everything behaviour.

The test builds all three managers with a batch of two and a 3000 timeout, then calls `refresh` on each. Shadows give the Facebook and Admob channels one unit id, make the Facebook and Admob `loadAd` calls do nothing, and make `AdRequester.requestAds` call only `onStart`, so Taboola never answers. After the looper goes idle, I reach the ad objects held by the loaders through reflection. These are probably the second load of each batch. I fire a no-fill error on each. That error must leave `loading` true, because the other load's timeout has to survive it. I then advance the clock by 3000 ms. All three managers must have left loading.

The test pins down three things. An answer from one load does not cancel its sibling's timeout. A timeout counts as a failure and ends the batch. Taboola's timeout clears `loading`. The SDK packages have to be instrumented for the Facebook and Admob shadows to apply. I have not yet covered the no-double-count path, where a result arrives after its own timeout. That would be a useful follow-up assertion.